Several methods in RowGridLayer assign a freshly built layer to a local variable and then immediately return that variable. Static analysis flags this as an unnecessary temporary, and it adds noise when reading how the grid's body, row header and corner layers are wired together. The methods should return the built layer directly, with behaviour unchanged, so the code stays clean and the warnings go away.

Three spots follow the same pattern. In getBodyLayer the result of super.getBodyLayer() is cast to DefaultBodyLayerStack, stored in bodyLayer, and returned. The row header factory builds a RowHeaderLayer from the DefaultRowHeaderDataLayer, the body layer and its selection layer, stores it in a final local, and returns it. createCornerLayer builds a CornerLayer from the corner data layer, the row header layer and the filter row header layer, then does the same. None of these locals is used for anything between assignment and return. They do no logging, configuration or registration, so inlining them into the return statement has no effect on behaviour. The cast in getBodyLayer keeps the same caveat described in its comment: it only holds after setInput has built the stack. I keep that comment and the cast exactly as they are. I do not touch the constructor arguments or their order.

This is a mechanical cleanup, and other files probably get the same treatment. I considered reworking these helpers further, for example by merging the corner and row header creation. I decided against it to keep the change purely cosmetic. No new test is really needed. Existing grid tests that build a RowGridLayer and check the row header, corner and body regions should pass unchanged. One of them should still confirm that getBodyLayer returns the DefaultBodyLayerStack after setInput.